The test helper that taps an options-menu entry and opens the next screen does not go through the menu the app actually shows in its action bar. A test can therefore pass even when the entry is missing from the visible toolbar menu. Menu-driven navigation in tests should use the real toolbar menu and fail clearly when the entry is absent.

Today peloMenu calls shadowOf(activity).clickMenuItem(itemId) and then hands off to proxima to pick up the started activity. The Robolectric shadow fires the item directly, so it says little about whether AppCompat really placed that entry in the action bar's menu. If the item is missing or never inflated there, the test gives no clear message that the entry is absent. I want the tap to go through what a user sees: the Toolbar that AppCompat installs under androidx.appcompat.R.id.action_bar, and its getMenu().

I'll add a small public helper that idles the looper first, so the menu is built before anyone reads it, and then returns that toolbar's Menu. Other tests can also use it to check which entries are visible. peloMenu then calls performIdentifierAction(itemId, 0) on that menu. It returns false when no item matches, so an assertTrue with the message "sem a entrada no menu" turns a missing entry into a plain failure. The cast to Toolbar, and the view existing at all, probably hold only for AppCompat activities with a default action bar, which is worth keeping in mind.